Several test classes each repeat the same two steps to reach the landlord tabs: store "landlord" as the app type, then open MainActivity. The same is true of the recursive view searches in the publish tests. The tests should share one way of doing each, so that a change to how landlord mode is entered is made in one place.

Right now AppStartTest, AccountsTest, LandlordServicesTest, LandlordMoneyTest and OrdersTest each save a SetMap("AppType", "landlord") through Xutils.db and then open MainActivity. PublishTest already wraps those two steps in a package-private landlordTabs helper, but the other classes do not use it. I'm moving that helper onto the AppTest base class as a public static method. It does exactly the same thing it did before, so every subclass can call it without qualification. The helper is being hoisted, not rewritten, so no behaviour should change. The callers then no longer need the SetMap and Xutils imports, and AppTest now does.

In PublishTest, withTag and withText are two copies of the same depth-first walk with different match tests. I'm folding them into one find method that takes a Predicate<View>. It still checks the root first and returns the first match it meets. The existing test landlordTypeShowsLandlordTabs should still see the four landlord tabs and a visible housePage, with no change in results.